The today list's streak section shows the current streak's length, but it cannot show which days of the viewed week belong to the streak. The section needs the whole stored streak history so it can mark the viewed day's week correctly.

Right now StreakRepository gives out streak days only through getItemsBetween, which builds a date-range query from a start and an end. It also exposes the current streak length from preferences. The today section's continuation gets the streak history before its chain starts, then filters it to the viewed day's week, with the week starting on the locale's first day. That caller needs every stored day, with no range. I am adding an unbounded read that uses the same query builder as the range read. It orders by StreakRecord.DATE and maps each record through toSummary. I return an ArrayList because the caller holds it as a list.

Edge cases: an empty store should give an empty list, not null. The rows should come out oldest first, matching the doc comment. I think the DATE ordering passed to j does this, but it needs a check. The continuation already skips days with a null date. A test should store days out of order and assert that the result is sorted ascending and that no day is dropped.